In setGroupStatu of AlarmGroupEntity, the loop variable is named groupNewEntity, but it is not a new entity: it is the existing group being updated from the status JSON. The misleading name confuses readers. Rename it so it says what it holds, with behaviour unchanged.

setGroupStatu parses groupStatuJson into a map with GetValueMap. It then walks groupArray and, for each entry, looks up the entry's id as a string key. The flag is true only when the parsed value equals 1. A missing key makes Integer.parseInt throw, and the catch sets the status to false. The local holding groupArray.get(i) is called groupNewEntity, which suggests a freshly built object. In fact it is the same list element that gets mutated. The name is the only problem.

I'm renaming the local to groupEntity and using it in the id lookup. The setStatu calls on groupArray.get(i) in both the try and the catch stay as they are. I could also have switched those calls to use the local, but keeping this to a pure rename keeps it obviously behaviour-neutral. The variable is method-local, so nothing else needs updating, and existing behaviour should hold: "1" gives true, any other number gives false, and a missing or non-numeric key gives false.